The finance assistant ("jinRongZhuShou") menu entry has no automated check. Nothing confirms that it routes to the right screen, that the screen lists its five entries (存款利率, 贷款利率, 基金净值, 金融计算器, 资费标准) in order, or that tapping an entry launches the intended action. A regression here would reach users unnoticed. Add coverage for this navigation path alongside the other node tests.

Only a test is being added here. The menu key "jinRongZhuShou" should resolve through MenuNavigator.getActivityClass to MoneyAssistantActivity, and that screen should fill a ListView with five rows. I drive the real activity with Robolectric's buildActivity().setup() and do not mock the adapter. That way the test covers the actual row layout and the click handling. I find the list by the raw id 2131230806. The name behind it is unclear, so I keep the numeric id the way the other tests in the class seem to. I collect every row's text with the existing texts helper and compare the joined string, which pins both the labels and their order.

For clicks, I call performItemClick with the row view, its position and an id equal to the position. I check the action of the next started intent through Shadows.shadowOf(m).getNextStartedActivity(). Row 3 (金融计算器) should open the financialassistant.menu action, and row 0 (存款利率) should open finance.save.rate. I click row 3 first and row 0 second. Each call to getNextStartedActivity takes the intent it returns off the queue, so the second assertion reads only the intent from the second click. No production code should need to change.